MP3 files that begin with an ID3v2 tag get wrong MPEG version, layer, CRC flag, bit rate and sampling rate. The parser reads those fields from the tag's first bytes, not from the audio frame header that follows the tag. The tag size also comes out wrong whenever its second size byte is nonzero. Tagged files should report correct audio properties, which most real-world MP3s need.

Right now the constructor reads the first 10 bytes into buffer. When an ID3v2 tag is present, it computes tagTtotal_size from the four size bytes, and then version, layer and the rest are decoded from buffer. For a tagged file those bytes are the "ID3" header, not an MPEG frame header, so every field is wrong. On top of that, the size formula weights the second size byte by 1024. Each byte only carries 7 bits, so the weights have to be 2097152, 16384, 128 and 1. The comment's own example only uses the last two bytes, which is why it hid the mistake.

The fix is to correct the weight to 16384 and, inside the tag branch, seek to 10 + tagTtotal_size and refill the first four entries of buffer with the frame header. The later decoding stays as it is and works for both tagged and untagged files. A full sync search would be sturdier, but it isn't needed for a standard layout. Edge cases I'm leaving alone: padding after the tag, an ID3v2.4 footer, and a read past EOF, where read returns -1. A test should check the tag size for a header with a nonzero second size byte, and check version and bitrate for a tagged file whose first frame comes right after the tag.